The DataBinderMapperImpl binding lookup is scattered across several files, each of which opens and closes its own per-block helper around its cases. The pieces do not fit together as one class. The helper declarations should sit in one place, and inflating bindings must behave exactly as it does now.

Right now this part of DataBinderMapperImpl declares internalGetViewDataBinding4 itself. That method switches on internalId for 201 through 250. Each case compares the tag to exact literals: for 201, "layout-sw720dp-port/login_0" returns LoginBindingSw720dpPortImpl. A tag that matches no literal throws IllegalArgumentException, and any other id falls through to return null. The other parts repeat this pattern for their own blocks, and one part also holds the dispatch switch on (localizedLayoutId - 1) / 50. Because every part wraps its own cases, the pieces probably cannot be combined into one class cleanly.

I will strip the method header, the switch opener and the trailing return null from this part, leaving only the case blocks. The headers, with their comments, move into the part that holds INTERNAL_LAYOUT_ID_LOOKUP, which already gains them for blocks 0 through 3. I still need to confirm that a matching header for 201 to 250 lands there. I also need to check where the dispatch switch now lives, since it leaves the part that held it. Behaviour must not change: an out-of-range id gives null, while a known id with a bad tag throws. A test should pin down that id 201 with the sw720dp-port login tag yields LoginBindingSw720dpPortImpl. It should also check that a bad tag for popup_study_planner_task_options throws with its "is invalid. Received:" message, and that an id outside the block returns null.